The Retrofit API interfaces, starting with the app version and config endpoints, declare their return type as `k`, imported from `e.a`. It is unclear what that type is, and it makes these signatures hard to read and hard to use with normal reactive code. Each endpoint should plainly return an RxJava `Observable` of its response body. The endpoints, parameters and behaviour must not change.

In `AppApi`, `checkVersion`, `lasterVersion` and `getAppConfig` each return `k<BodyResponse<...>>`, where `k` comes from `e.a`. The name is unclear, and anyone reading or calling these methods has to guess what they receive. The endpoints themselves are fine: the `@GET`/`@POST` paths, `@FormUrlEncoded`, and the `@Query`/`@Field` names such as `access_token`, `user_id`, `app_type`, `app_plat` and `app_ver` stay exactly as they are. Only the import and the outer return type become `io.reactivex.Observable`. I could pick `Single`, since each call yields one response. But every caller is probably written against stream semantics, so `Observable` keeps their subscribe and operator chains unchanged.

This type flows outward, so the change cannot stop at this interface. `AppService` passes these calls straight through and has to return `Observable` too. The sibling interfaces, `CloudStorageApi`, `AlarmApi` and the rest, need the same switch, and so do any code that holds or chains these results. I still need to confirm that the Retrofit builder registers an RxJava2 call adapter that produces `io.reactivex.Observable`. A test should build the Retrofit client, call each endpoint against a stub server, and check that the method returns an `Observable` that emits the parsed `BodyResponse`.